The frame animation parts are hard to read because of misleading or meaningless names. In GoldFramePart, the constructor's second parameter is called startTime even though the superclass takes it as a duration. The randomly chosen image index is called x2, though it also picks the base width. The rotation duration wraps a plain integer literal in a pointless Math.round call. I want these names and expressions to say what they mean, with no change in behaviour, so that the next person tuning the animations doesn't misread them.

GoldFramePart's constructor takes (Context, long startTime) and passes the value straight to super(context, startTime). The sibling parts, such as SnowAnimPart, declare that same slot as duration. The parameter name therefore lies about what the value is. Inside the image-adding method, x2 = random.nextInt(bitmaps.length) selects the bitmap, and the same value drives the if/else chain that picks base widths of 110, 40, 70 or 35 relative units. A name like x2 reads as a coordinate, which is why a comment had to explain it. The rotation animator's duration is aniTime / 2 + random.nextInt(Math.round(200)). Math.round on an int literal is a no-op that makes the reader wonder whether a float was intended.

I'm renaming the constructor parameter to duration and x2 to bitmapIndex, and dropping the Math.round wrapper so it reads random.nextInt(200). I'm deliberately not restructuring the width chain into a lookup array, even though the code suggests it. A table would need to stay aligned with imagePaths, and it would change the shape of the code in a cleanup that should be purely about naming. Any bitmapIndex with no branch still leaves showWidth at 0, exactly as today.

The same kind of naming cleanup applies across the sibling parts: lastAddTime2 becomes lastLargeAddTime in PinkLoveFramePart, the inverted positive flags in FilbertFramePart get honest names, and dx becomes frameIndex in SnowAnimPart. Callers that construct GoldFramePart pass the same argument positionally, so they need no edits. There is nothing new for a test to pin down beyond the existing behaviour. At most, a test could check that the rotation duration stays within aniTime / 2 plus 0 to 199 ms and that the widths per index are unchanged.